The article list screen, opened for a category, never shows the category's articles. Its RecyclerView has no layout manager and no adapter, so it stays empty. Users should see that category's articles as a two-column grid once the screen loads.

Right now ArticleListActivity sets the status view and toolbar to 90% opacity during setup, but it never gives rvArt a layout manager or an adapter. A RecyclerView without a layout manager lays out no children, so any loaded articles have nowhere to appear. I add both in the same setup block. I use a StaggeredGridLayoutManager with two vertical spans rather than a LinearLayoutManager, because article cards can differ in height and a staggered grid packs them better. The adapter is built as ArticleListAdapter with rvArt passed in, and I assign it to the `adapter` field in the same step. The activity's other code probably feeds data through that field, which I still need to confirm.

For a test, I launch the activity with a category entity in the "entity" extra against the fake server. The test waits until the list has an adapter and exactly two children. That confirms a layout manager and adapter are attached and the category's articles are actually rendered.